The family data grid in the employee details screen gets wider every time it is rebuilt, for example when the fragment is shown again. The total grid width should be recomputed from the column widths on every build and stay the same across repeated builds.

The header-preparation method computes eleven column widths as percentages of the screen width and passes each one to prepareGridColumnsWidth. That method stores the width in its slot and adds it to gridColumnWidth. Nothing in that method ever sets gridColumnWidth back to zero, and the method's own doc comment says so. The first build gives roughly 3.6 screen widths. Each later call to prepareGridToColumnHeader adds another full set of eleven widths on top, so the grid keeps growing.

The fix I want is to set gridColumnWidth to 0 in prepareGridToColumnHeader, right before the eleven calls and next to where the row heights are set. I don't want the reset inside prepareGridColumnsWidth, because that would wipe the running sum on every column. The doc comment then needs to say where the reset happens. A test should build the header twice and check that gridColumnWidth equals the sum of headerCellsWidth both times.